The view-tree lifecycle lookup and the lifecycle-observer helpers across the app use a local `LifecycleOwner2` type instead of androidx's `LifecycleOwner`. Activities, views and disposables then cannot interoperate with standard lifecycle owners. They should all work directly with `androidx.lifecycle.LifecycleOwner` so that ordinary framework owners are recognised everywhere.

Today `ViewTreeLifecycleOwners.findLifecycleOwner` walks up from the given view. At each view it reads the `view_tree_lifecycle_owner` tag and accepts the tag only if it is an instance of `LifecycleOwner2`. Anything else is ignored and the walk continues upward. `setLifecycleOwner` likewise takes a `LifecycleOwner2`. An owner of the androidx type stored under that tag is probably passed over, so the lookup could return null even when an owner exists. The same local type appears in the disposables, the `LifecycleCallbacks` overrides, and the `context is` / `activity as?` checks elsewhere.

I am switching the signatures, the instanceof check and the cast to `androidx.lifecycle.LifecycleOwner` rather than adapting between the two types. The walk, the null handling, and the clearing behaviour of `setLifecycleOwner` with a null owner stay as they are. The dependent files need their imports and parameter types changed in the same step. `LifecycleCallbacks` probably needs its method signatures checked so the overrides still match. A test should set an androidx owner on a parent view and confirm that a child finds it. It should also confirm that a non-owner tag is skipped.